The adjacency matrix code is harder to read than it needs to be. It walks vertex maps with hand-written iterators, builds its integer grid through reflection, and does boxing and casting by hand where Java does it automatically. I want this tidied into ordinary, idiomatic Java so that later maintenance is easier. Lookups, grid construction, relation counting and out-of-range handling must all behave exactly as they do today.

`getRowLocation` and `getColumnLocation` currently walk `keySet()` with an explicit `java.util.Iterator` and return the first vertex whose stored index equals the requested id, or null if none does. An enhanced for loop expresses the same scan. The `==` comparison still unboxes the stored `Integer` against the `int` argument, so the comparison is by value and a null entry would fail the same way it does now. `updateRelation` builds its grid with `Array.newInstance(int.class, ...)` and a cast. That gives the same rows-by-columns `int[][]` as `new int[getRowSize()][getColumnSize()]`, which is easier to read and needs no cast. The explicit `Integer.valueOf(currentVal + 1)` does nothing that autoboxing doesn't already do, so I can write `currentVal + 1` directly. The conditional and the counting rules stay exactly as they are, because this is only a readability pass.

In `Matrix.getValueAt` the `(Integer)` cast on the grid element can go too. The conditional mixes an `int` with `null`, so Java already types it as `Integer` and boxes the element. No null is ever unboxed, and out-of-range or unknown keys still return null rather than throwing. I'll check for other reflective array creation or manual boxing in the matrix classes. Tests should confirm that row and column lookups return the right vertex or null, that repeated relations accumulate in the [pos1][pos2] cell, and that `getValueAt` returns null for unknown or out-of-range keys.